Several local data paths are quietly wrong. Tags on stored articles come back empty. Marking a whole category as read queues a server operation that does not match what was requested, and it may point at the wrong "last read" article. The unread-only filter timeline still shows read articles whose title matches. Saving an article that was never stored before does not keep it marked as saved. Read and unread state coming from a sync is never applied, because no stored article is ever matched. Each of these should work as users expect.

When articles are converted, each tag gets a new TagInRealm, but the code calls setId and setLabel on the source Tag, copying its own values back onto itself. The empty TagInRealm is what gets added to the list, so every stored tag has no id and no label. The fix is to set those values on tagInRealm. The sync handlers for entries and unread look up ArticleInRealm by "subsId" with values from syncServerData. Those lists hold article ids, so the lookup should probably use "articleId". As written it almost never finds an article and the state is dropped.

In enqueueCategoryMarker, operation 5 builds a PendingNetworkOpInRealm with the code 4, even though the switch has just matched 5. That code should be 5. The last-read id comes from getFirstArticleIdInFeed. Going by its name, it is probably scoped to a feed and not to a category, and its ordering still needs a look. I'd rather not change that helper, because other callers may rely on it. Instead I'll query ArticleInRealm where "categoryList.id" equals the category, sort by "pubDate" descending, and take the first articleId. An empty category gets an empty string and does not crash on first(). RealmDataStore's queueCategoryOp needs the same change, so the two stay consistent.

The FILTER query chains title-contains, or(), keywords-contains and then equalTo("unread", true). Without grouping, the unread condition probably binds only to the keyword branch, so read articles whose title matches get through. Wrapping the two contains clauses in beginGroup and endGroup makes the unread check apply to both.

In the save path for an article not yet in Realm, the code converts it, calls insertOrUpdate, and only then calls setSaved(true) on the unmanaged object. The stored copy never gets the flag. Setting saved before the insert fixes this. The later setSaved still covers articles that already exist.

Tests should check the following. Stored tags keep their id and label. A category mark-as-read queues op 5 whose lastReadEntryId is the newest article in that category by pubDate, and an empty string when the category has no articles. A read article with a matching title is left out of the filter timeline. A newly saved article reads back as saved. Sync entries and unread lists update articles found by articleId.